The calendar day view fragment for active and future reservations no longer builds. The view models and helpers it relies on have moved into the app's own package and been renamed. The class that handles reservation cancellation and history is now the reservation view model, and the old queue/reservation one is now the charging view model. The Resource wrapper also exposes its failure body and its exception under new accessor names. Update this fragment so it compiles against the current APIs and keeps its existing behaviour. Cancelling a reservation, toggling favourites, and showing failure and error dialogs should all work exactly as before.

Right now the fragment imports CancelledHistoryViewModel, FavoriteViewModel and ReservationViewModel from a bare viewmodel package. It holds cancelledHistoryViewModel and reservationViewModel fields typed to those classes and builds all three in initViewModels through ViewModelProvider with the injected factory. Its resource handlers read resource.getErrorBody() on FAILURE and resource.getError() on ERROR. Those names no longer match the project. The sibling fragments are already moving to app.viewmodel. In StationInfoResereFinalFragment, CancelledHistoryViewModel becomes ReservationViewModel. In HistoryDetailsFragment and CanceledHistoryDetailsFragment, the old ReservationViewModel becomes ChargingViewModel.

The awkward part is that the name ReservationViewModel now points at a different class. If I only changed the import package, reservationViewModel would silently bind to the former cancelled-history class, and the calls made through it would break. So I am remapping by role. cancelledHistoryViewModel gets the type ReservationViewModel, and reservationViewModel gets ChargingViewModel. I am keeping the field names as they are. Renaming them would spread through the rest of the fragment, and the sibling fragments also kept their field names, such as queueViewModel. The names now read a little oddly against their types, but the churn stays small. I still need to check every method the fragment calls on these two fields. The queue method became submitReport in HistoryDetailsFragment, so calls here may need the same kind of rename.

For Resource, I am following HistoryDetailsFragment. There, the failure path passes getError() to CommonUtils.extractErrorMessage and the error path passes getThrowable() to showErrorDialog. Here getError() changes role, from the throwable to the error body. That is an easy thing to get wrong, so I am updating the FAILURE branch and both ERROR branches together. Both handlers in the file have ERROR cases, and only one of them shows a FAILURE branch with extractErrorMessage. The dismissal of loadingDialog before each dialog stays the same. The LoadingDialog import from dialog already matches what the sibling files now use.

A test should pin down three things. Cancelling a reservation goes through the new reservation view model. A FAILURE resource shows a message built from its error body. An ERROR resource passes its throwable to the error dialog.